The departure marker and its ripple still point at resources with the old `mapbusiness_` prefix, for both the left/right label layouts and the sensing-circle colour. These resources now live under the `mappoiselect_` prefix, so the marker should use those names. Otherwise it falls out of step with the module it belongs to and may not build.

Right now `DepartureMarker.inflateLabel` picks `R.layout.mapbusiness_v_recommend_departure_left` or `_right` depending on whether `direction` equals `Marker2.DIRECTION_LEFT`. The ripple method passes `R.color.mapbusiness_departure_sensing_circle` into `RippleAnimator`, with the default duration and a 48.0F size. The resources are being moved to the `mappoiselect_` prefix. `RippleAnimator` is switching its default and fallback colours to `R.color.mappoiselect_departure_sensing_circle` in the same effort, so this class has to follow or it keeps referring to the old names. I am only renaming references. The flip logic, the view IDs `recommend_departure_name` and `recommend_departure_image`, and the ripple arguments stay as they are.

I still need to check that the renamed layout and colour resources really exist in the module's resource set with the same view IDs. I also need to find any other `mapbusiness_` references that are left. A test should inflate the label in both directions and confirm the name and image views are found, and that the ripple starts with the renamed colour.